Package contexts are cached per package name only, so whichever flags were used first for a package are the ones every later caller gets, even when they ask for different flags. Each flag combination should yield a context actually created with those flags.

Right now createPackageContext in Util looks up ContextMap by packageName alone. The first call creates the context with its flags and stores it. Any later call for the same package, whatever flags it passes, gets that same cached context back. The existing comment even admits this. A caller asking for, say, code-inclusion flags after someone else cached a plain context quietly gets the wrong kind of context.

The simplest fix is to make the cache key include the flag value. I'll build it as packageName + "#" + flag and use that same key for both get and put. The "#" separator keeps the package part and the flag number from running together. I'd rather not switch to a nested map or a key object, since the string key leaves ContextMap's type alone. The failure path stays as it is, still yielding null without caching anything. A test should call twice with different flags for one package and get two distinct contexts. Repeating the same flags should still return the cached one.